Null checks on parameters still go through our own Checks helper, which takes the name first and the value second. Kotlin-facing code should instead use the standard Kotlin runtime parameter check, with the same parameter names in the messages, so everything follows one convention.

In PagePartCache's factory branch, the code pulls tradeChatIService, apiUtils and tokenObservable from their InstanceProviders. It then null-checks each one with Checks.checkParameterNotNull(name, value) before building a ViewDataSource. The same home-grown helper is used in many other classes: event constructors, lambdas, Parcelable creators and presenters. I want these call sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the surrounding code already depends on the Kotlin runtime (Lambda, Function1, Unit). Keeping one check API avoids maintaining a parallel helper.

The key detail is argument order. Intrinsics takes the value first and the name second, the reverse of Checks, so each call has to be swapped carefully. If they are swapped wrongly, the value and the name trade places in the call. The name strings stay exactly as they are. I also need to add the import in each file. Where Checks.checkValueNotNull guards an expression result, the matching call is checkNotNullExpressionValue. Whether Checks can then be deleted still needs a look across the project. A test should confirm that passing null still throws and names the right parameter.